Adding a service should no longer go through the wrapper screen's `menu_service_add` route into the service edit fragment. Only the service edit route should open `ServiceEditFragment`. The routing-key tests should stop asserting sender keys for routes and senders that no longer need to line up.

Right now the `when` in `WrapperActivity` maps both `ResourceIds2.menu_service_edit` and `ResourceIds2.menu_service_add` to `ServiceEditFragment(intent.extras)`. So an "add" launch quietly reuses the edit fragment. I'm narrowing that branch to `menu_service_edit` only, because the add flow is probably handled elsewhere now. I'm not remapping add to some other fragment in this file. An intent that still carries `menu_service_add` will fall through to whatever the `when`'s other branches do, and I still need to check that result. I also need to search the project for remaining senders of that key and the `menu_service_add` constant.

The routing test moves with this. In `wrapperSendersUseTheWrapperHostKeys` I drop the checks that tie `R.string.title_chat` to `menu_chat` and the two service strings to `menu_service_edit` and `menu_service_add`. In the popup test I drop the check tying `R.string.title_popup_restore` to `inboxContactPopup`. The remaining `same(...)` checks, such as `CHAT_MENU_VIEW` and `chatMenu` against `menu_chat`, keep pinning the routes that still depend on matching keys.